The SOPI version check only works for a switch that is already stored, because it looks the service up by the stored switch id. We need it to work for any switch that the caller names by protocol, address, port and credentials, for example before the switch is saved.

Right now the method gets its AddressBookUserIF from getAddressBookWebService(userName, id). That helper resolves the endpoint from the stored switch record, so the call depends on an id that exists and on whatever connection details were saved with it. A caller that holds unsaved or edited details cannot check the WS version against them. I plan to build the endpoint in place instead. AddressBookUserIFServiceLocator gives me the service for a URL made from protocol, ipAddress, port and the AddressBookUserService path. I then cast the result to Stub and set the username and password on it. I am not changing getAddressBookWebService, because other callers probably still depend on it being keyed by id.

The method signature has to gain protocol, ipAddress, port and password, and every caller needs updating to pass them. The interface and other implementations still need a look. A malformed address or port will now throw from new URL inside the existing try block, so I should check how the catch reports that. A test should confirm that the supplied credentials and the constructed URL are the ones actually used.